The screen tests press buttons by calling the activity's click handlers directly, such as DoTakePic(null), DoSignature(null) and DoPrintLabel(null). That passes even when the button is hidden, squeezed to nothing or missing from the layout. The tests should press a button the way a user does: find it by its label on the laid-out screen, check that it can be seen and has a size, then click it.

Right now the driver can build screens, type into fields and read toasts, but nothing in it presses a button. So ScanTest, QueryTest and PrintTest call the public Do… handlers themselves. Those calls never touch the view tree, so a layout that hides the 拍照 or 打印 button would still pass. I want a static helper on AppDriver that takes the activity and the visible label. It idles the main looper so layout and posted work are done, then uses findViewsWithText on the decor view. That lookup matches substrings and ignores case, so I narrow the results to views whose text equals the label exactly. Then it asserts that the view isShown with a width and height above zero, and asserts that performClick returns true, which means a listener or onClick actually ran. Looking up by label rather than by id checks what the user reads, and the tests already know the Chinese labels.

There are some edge cases. If no view matches, found.get(0) throws, which is still a clear failure. The cast to TextView holds for buttons but probably not for every view the search returns, so that needs a look. In ScanTest, driving the real camera button means external storage must be reported as mounted. The photo path then always uses request code 0 and a file on the card, so that test has to change to match.